Several test classes each carry their own copy of the same check for whether ObjectBox's JVM native library loads on the current machine. That check should live in one shared place, so the skip behaviour on machines without the library stays consistent and is maintained once.

In EditCustomCallViewActivityTest, the @Before method assumes objectBoxNativeLibraryLoads(). That is a package-level static helper that calls BoxStore.getVersionNative() and returns false on a LinkageError. The same try/catch appears in CallServiceTest, MissedCallHelperTest, SearchHistoryStoreTest, SearchRingActivityTest and RecommendShowFragmentApplyTest. RecommendShowFragmentTest has it inlined. Its only purpose is to skip tests where ObjectBox ships no native library for the platform, for example Arm Linux. Every copy can drift on its own.

Most of these tests already use the AppHost test harness. So I'll put the check there as a public static objectBoxNativeLibraryLoads() and have each Assume.assumeTrue call use it. The assumption messages stay the same. Each test then drops its local helper and its io.objectbox.BoxStore import. The tests under the util package need an import of com.obraren.callshow.AppHost. I should also look for other tests that reference a local copy, because the one in this class is not private and something may call it.

Behaviour should not change. Tests still skip rather than fail when LinkageError is thrown, and still run normally on x86_64 Linux.